In ResponseParser, the parseBasicResponse parameter is named session_ with a trailing underscore. That clashes with the naming used elsewhere and makes the method harder to read. It should be renamed to a plain name, and parsing behaviour should stay exactly as it is.

Right now parseBasicResponse takes jsonString and session_. It returns false for null input. Otherwise it builds a JSONObject, reads "result" and copies "message" and "errorCode" into the session through setMessage and setRequestCode. Any exception is swallowed, and the catch returns whatever result was already read. The trailing underscore is just a naming habit, and it is being dropped across the codebase. UpdateDialog's constructor, for example, is moving to plain parameter names with this-qualified field assignment.

This is a static method with no field called session, so I only need to rename the parameter and its two uses. No this-qualification is needed. The Javadoc does not name the parameter, so it can stay as written. Callers pass the argument by position, so no call sites change. A test should confirm the behaviour is unchanged: null input returns false, malformed JSON returns false, valid JSON sets the message and request code, and a missing "message" still returns the already-read result.